On the share screen, pressing Home does not take the user to the frame chooser. After the interstitial ad, or after the promo overlay or the rate dialog's "remind later", the share screen itself reopens in a fresh task, so the user never really gets home. Home should open the frame chooser in a new, cleared task, still passing "ToHome" as true.

Separately, the star animation in the rate dialog keeps replaying after the dialog has gone. It should stop once the dialog closes or the screen is destroyed.

All three home paths in MRG_ShareActivity build the same intent, and it targets MRG_ShareActivity: the ad-dismissed callback, the promo overlay's close button, and the dialog's remind-later button. Each sets FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and puts "ToHome" true. So "home" only restarts the share screen. I point all three at MRG_ImageGrid, the frame chooser, and keep the flags and the extra. The comments that call this a restart need rewording too. In the test, assertRestarted becomes assertWentHome and checks for MRG_ImageGrid's class name. The test method is renamed to match.

animateStars posts its first run after 500 ms and then reposts itself every 2000 ms. Nothing stops it, so it keeps animating a dialog nobody can see for as long as the looper runs. I could keep the Handler in a field and remove its callbacks from a dismiss listener. But the runnable already holds the dialog, so a check at the top of run() is simpler: if the dialog is not showing, or the activity is destroyed, it returns without reposting. That one check covers cancel, dismiss and the activity going away. The gobk button finishes the activity without closing the dialog. I dismiss the dialog first so it is not left on a finishing screen, and that also stops the stars.

The test should pin down that the loop really stops. After the rate click, it sets the star's activated state to false by hand, idles 4000 ms, and asserts the star is still not activated. That window covers more than one 2000 ms cycle, so a live loop would have switched the star back on. This probably relies on the rate click dismissing the dialog, which I should confirm. The remind-later and ad paths reuse assertWentHome. The ad case still expects mInterstitialAd to be null after the failed reload.